Several click handlers and broadcast receivers in the alarm and blood-record screens create a throwaway bean with `new` and then overwrite it straight away with a list element or database query result. The alarm list's item-click handler also copies that bean into a second final variable only so the background threads can use it. This is noise that misleads readers about ownership and allocation. The code should read plainly, with behaviour unchanged.

In AlertEditFragment's onItemClick I currently do `new AlertBeen()` and then replace it at once with `mAlertBeenList.get(position)`, so the first allocation is dead. Because the variable is reassigned, it is not effectively final. That is why `finalAlertBeen` exists: both anonymous Runnables read `getId()` from it before broadcasting CHANGEUI with tag "upAlertFragment". If I declare the variable `final` and initialise it from the list lookup, the copy becomes unnecessary and both threads can reference `alertBeen` directly. The same dead-allocation pattern appears in AlertFragment's save path, where the bean comes from `queryByTime`, and in its receiver, where it comes from `queryById`. It also appears in BloodListViewAdapter's click listener, where `queryById` fills the bean. There I also tidy the odd spacing before the call. In each place I fold the declaration into the assignment.

Behaviour should not change. The bean passed on is the same list element or query result as before. The two delayed broadcasts still send the same id, and the screen switch via `onFragmentChange(4)` still happens first. One thing to be aware of: if a query returns null, the existing code would already fail on the next getter call, and that stays as it is. This is not a fix for it. Tests mainly need to confirm that tapping an alarm row still broadcasts that row's id. It is also worth checking that saving an alarm and toggling a blood record's test level work as they did.